The library screen's view holders each keep their book adapter in a field with a numbered name: adapter2, adapter3, adapter4, adapter5, adapter6. The numbers mean nothing, and these fields sit next to the outer LibraryAdapter the holders receive. That makes the code confusing to read. Each holder's inner adapter should have one clear, descriptive name used the same way across all holders, with behaviour left unchanged.

In this holder, adapter2 holds the LinearBookAdapter. The first module result creates it, gives it a HighScoreLinearItemClickListener and attaches it to the RecyclerView. Later results call resetData and notifyDataSetChanged on it. onRequestRefresh returns early while the field is null and otherwise calls replaceData. The digit tells the reader nothing about what the field is. The constructor also takes a LibraryAdapter named adapter, so an "adapterN" field is easy to confuse with it. The sibling holders have the same problem with adapter3, adapter4, adapter5 and adapter6.

I'm renaming the field to bookAdapter in every holder rather than giving each one a type-specific name. The shared name describes the role (the adapter for this module's books) and reads the same across holders even though the types differ: LinearBookAdapter, GridBookAdapter, BookListAdapter, BookGridAdapter and UserLikesAdapter. It is a pure rename. The null checks, the choice between resetData and replaceData, and the notify calls stay exactly as they are. Every use in each file has to change, including the clear() method and the insert-range path in UserLikesViewHolder, where I'll also fix a misindented line. Anything outside these classes that reads the package-private fields in RecommendedViewHolder and TodayMustReadViewHolder still needs a look. No new test is needed beyond the project compiling and existing behaviour staying the same.